The trip detail screen's pull-to-refresh hookup depends on opaque names: it implements a swipe-refresh listener type called `j` and overrides a method called `A()`. This is unreadable and breaks whenever the support library changes. Pull-to-refresh should still reload the trip, using the library's real listener interface.

Right now TripDetailRootFragment implements `SwipeRefreshLayout.j` and overrides `A()`, which just calls `refreshTrip()`. These names are unclear and do not match the documented public API of SwipeRefreshLayout. The library's documented callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. If the dependency resolves against a normal build of the library, `j` and `A()` probably won't exist, and the fragment either won't compile or the override won't be called. Either way, pull-to-refresh would stop reloading the trip.

I'll implement `OnRefreshListener` and rename the override to `onRefresh()`, keeping its body as `refreshTrip()`. I'm not adding an adapter or lambda, because the class already acts as the listener itself. Other files that override or call `A()` also need a look: subclasses, or code that passes `this` to `setOnRefreshListener`. A test should check that triggering a refresh on the layout calls `refreshTrip()`.